Several screens still can't receive their repositories through dependency injection: LoginActivity, UserAgreementActivity, VerifySMSCodeActivity, ActivePromotionsActivity, LibraryActivity, NewspaperHeadlinesActivity, NotificationSettingsActivity, ScreenshotsActivity, UpdateProfileActivity, NotificationActivity, ProfileActivity and SettingsActivity. Today only a few activities, such as StartupActivity and HomeActivity, are wired into the activity-level component. These screens need their injected fields filled with the app-wide auth, account, resource, content, media, promotion and survey repositories when they start. Otherwise they either fail on first use of those fields or have to keep building their own instances.

Right now the activity component implementation inside DaggerEmag_HiltComponents_SingletonC only overrides injection for a small set of activities. StartupActivity's inject method has an empty body, and HomeActivity is imported. None of the screens under ui.activity and ui.activity.auth that now declare injected repository fields have a matching inject override. Once those activities are marked as entry points and the activity component interface declares an inject method for each, this class stops satisfying the interface. Even if it did compile, the activities' fields would stay null.

The fix follows the pattern already used in this class. Each public inject override delegates to a private helper named with a trailing 2. That helper calls the per-activity members injector once for each injected field, passing the value from the matching provider on singletonCImpl, and returns the instance. The repositories are singleton-scoped, so every screen should get the same instance through provider.get(). Building new repositories per activity is not an option. Activities are created by the framework, so constructor injection is also unavailable, and field injection through the members injectors is the only route that fits.

Each helper has to match the fields its activity actually declares, under the injector's method names. LoginActivity takes resource, auth and account repositories. UserAgreementActivity takes resource and auth. VerifySMSCodeActivity takes only auth. ActivePromotionsActivity takes the promotion repository. LibraryActivity takes account and auth. NewspaperHeadlinesActivity takes content. NotificationSettingsActivity takes account. ScreenshotsActivity takes account and content. UpdateProfileActivity takes resource, account, auth, content and media. ProfileActivity takes content, auth, account, resource and survey. SettingsActivity takes auth, account and resource. NotificationActivity has no injected fields, so its override stays empty, the same as StartupActivity's. The method names differ between activities: some use injectRepo for the account repository, others use injectAccountRepo, and ScreenshotsActivity's content field is injectContentRepo while NewspaperHeadlinesActivity's is injectContent. I need to check each against the activity's field names rather than assume one naming scheme.

This class depends on a few things elsewhere. singletonCImpl must really expose every provider referenced here, and provideSurveyRepositoryProvider and provideMediaRepositoryProvider in particular still need a look to confirm they exist under those names. The activity component interface has to declare all twelve inject methods. Each activity needs its entry-point annotation and public injectable fields so that its members injector exists with the method names used. The imports for all these activities and injectors go alongside the existing HomeActivity and StartupActivity imports.

Ordering inside a helper follows field declaration order. No field depends on another, so the order has no behavioural effect. A provider whose get() triggers lazy construction of a repository will do that on the first screen that asks for it. That is fine given singleton scoping, but I should check that none of these repositories needs a dependency that is unavailable at that moment.

A test should launch each of these activities under a test runner that supports entry points and assert that every injected field is non-null after the activity's creation step. For at least two screens, such as LoginActivity and SettingsActivity, it should also assert that the auth repository they receive is the same instance, to pin the singleton sharing. NotificationActivity should simply start without errors.